The color wheel's triangle grid sometimes picks the wrong row when the user touches the right half of a row, giving the wrong color. After a size change it also keeps drawing the old segments. Touches should pick the row under the finger, and the wheel should redraw correctly at every size.

In the touch handler, `row` comes from `Math.round((x - _left) / _rowSize)`. A touch past the middle of a row's span rounds up into the next row, so a point three quarters across the first row resolves to the second row. The vertical offset `dy` and the column then come from that wrong row, so the color is wrong as well. Truncating with an int cast keeps the whole span in its own row. I leave the column computation alone because I have not looked at how `col` maps onto the triangle edges.

The second bug is in `draw`. It builds `segmentPaths` only when the field is null, but layout recreates `segments` and `segmentCount` from the new radius without clearing the cached paths. After a resize, `draw` keeps the old paths, and the array length may no longer match `segmentCount`. I will set `segmentPaths` to null in layout so the first draw after layout rebuilds them. I prefer this to rebuilding on every draw because it keeps the cache. I also need to fix the cache comment.

A test should touch the right half of the first row and check that the chosen color has zero saturation. It should then lay the view out at double size and draw it again.